Fragments expose their toolbar title and toolbar config through Java-style getter functions, getToolbarTitle() and getToolBarConfig(). Kotlin callers have to use awkward call syntax instead of property access. The toolbar contract in MTCommonFragment should read as idiomatic Kotlin properties, and every fragment should keep exactly the title and toolbar behaviour it has today.

MTCommonFragment declares getToolBarConfig() and getToolbarTitle() as abstract functions. MTBaseFragment gives defaults: it delegates to a parent MTCommonFragment, or otherwise builds a DefaultToolbarConfig from the title, with "" when the title is null. FavoritesFragment overrides both functions. Its config wraps the title in a DefaultToolbarConfig whose back action pops the fragment. I'm turning both members into vals in the interface. That forces every implementer to change at the same time, including FavoritesFragment, CustomersFragment, CustomerV2Fragment, ShoppingListsOverviewFragment and OfferAgentOverviewFragment, plus probably others I still need to check.

The overrides have to use custom getters rather than stored values. A stored value would be captured once, before the fragment is attached. getString needs a context, and CustomerV2Fragment's config depends on a customer that may not have loaded yet. Evaluating on each access keeps that behaviour. In FavoritesFragment the config body already reads the title by its Kotlin name, toolbarTitle, so it only needs the getter form. While I'm there, setEnableAutoSearchSuggestions(false) becomes a property assignment, enableAutoSearchSuggestions = false. A test should check that refreshToolbar still passes a config carrying the right localized title, and that back pops the fragment.